The rule page's lifecycle methods (onCreate, onPause, onStop, onDestroy) no longer line up with what the window host calls now: onShow, onHide, onSuspend and onRefresh. The page should compile against the host's current contract. Its WebView must still be cleared and destroyed when the page goes away.

PveRulePage extends AbstractWindow and marks onCreate, onPause, onStop and onDestroy with @Override. onDestroy does real work: it clears the WebView cache and destroys the WebView. The window base class now appears to expect onShow, onHide, onSuspend and onRefresh, so those overrides probably no longer match anything. That would break compilation, and the cleanup would never be reached. onResume stays as an override and probably remains part of the contract.

I could rename the methods outright, as FormationPage does. Instead I keep the page's own names, drop the stale @Override marks, and add thin host-facing overrides. onShow calls onCreate and then onResume. onHide calls onPause. onSuspend calls onStop and then onDestroy. onRefresh does nothing. This keeps the bodies in place and matches the sibling Pve pages, which get the same adapter.

Tests should pin down two things. A suspend must reach onDestroy so the WebView is cleared and destroyed. The page must not be shown again after a suspend, because webView must not be used after destroy.